Three test classes each carry their own private helper that fakes a finger swipe or drag on a view. The copies differ in step count and timing, and one also waits for the pager to settle. Tests should share one drag gesture, so every pager swipe behaves the same and new tests need no fresh copy.

Right now MainActivityTest has a swipe that sends ten move events 10 ms apart and lifts at start+110. AssetWallpapersTest has swipeLeft, which always drags from 0.8 to 0.2 of the width in five 20 ms steps and then calls AppHost.settle(500) inside. OnlineWallpapersTest already has the general shape: a swipe by width fractions that delegates to a drag(x0, y0, x1, y1) with five steps, plus a pull that uses drag. That last pair is the one to lift into AppHost as public statics next to settle and follow. AppHost then needs the MotionEvent import, and the test files drop their SystemClock and MotionEvent imports.

Adopting the five-step timing changes MainActivityTest's gesture from ten moves to five. The swipe still crosses the same width fractions, but whether the pager still takes the drag as a page change needs checking. swipeLeft's built-in settle has to become an explicit AppHost.settle(500) at its one call site, so the assertion on page 2 still waits. pull stays local but calls AppHost.drag. The existing assertions on the current item after each swipe are the test for this.